The data-binding classes for the cart confirmation payment-method row still refer to the old view-model type name. The presentation layer now uses a differently named, feature-prefixed type that exposes its values through getters. Until the bindings follow that naming, the bindings and their view models are out of step. The bindings should use the current type so the views keep showing the payment-method name and logo visibility as before.

The abstract binding for the cart confirmation item currently imports `PaymentMethodUiModel` from the velralix cart confirmation package. It types the bindable `mViewModel` field, the abstract `setViewModel` and `getViewModel` with it. The concrete `ConfirmationPaymentMethodBinding` casts to the same type in `setVariable`, overrides `setViewModel` with it, and reads `logoVisibility` and `paymentMethodName` as fields. The model in that package is being renamed with a feature prefix, and its values are read through getters now. Every place that names the old type has to move to the new one. Adding an alias or wrapper would only keep two names for one thing.

In this abstract class I only swap the import and the three type references. Nullability annotations and the getter body stay as they are. The concrete binding needs the matching cast, override and getter calls, and the stock footer bindings get the same kind of rename. Variable id 52 stays the selector. A test should set a model through `setVariable(52, …)`, then check that the name text and logo visibility are bound. It should also check that a null model still leaves those values unset.